The parameter names on the event list call and the user address call in the event manager do not match what callers actually pass. The list call suggests a password, event id and status, but callers supply a list type, an ad code, a city code and a city id. The address call's last argument is an order id, not an ouid. Anyone reading or calling this code is misled. Behaviour should stay the same; only the meaning should be clear.

Right now callEventListData takes isUpdate, password, eventId and status. For UserJoinList it ignores them and builds an EventListRequest from ouid, page and 20. For every other list type it hands isUpdate to the long overload right after 20, and password, eventId and status after the zeros and nulls. The values arriving there are really a type, an ad code, a city code and a city id, so the names and the comment saying the joined list skips "password, event id or status" describe the wrong data. In the same way, callUserAddress calls its last argument ouid and passes it to UserAddressRequest, although it holds an order id. I rename the parameters to type, adCode, cityCode and cityId, and the last one to orderId. I also fix the comment.

I keep every argument in the same position in both forwarded calls, so nothing changes at runtime. Java does not bind parameter names across an override, so this builds even if IEventManager still uses the old names. Still, the interface declarations and the long overload's parameter names probably need a look, so the meanings agree everywhere. I am not reordering or retyping anything, because that would break callers. A test should check that for a non-UserJoinList type the four values reach the overload in order, that UserJoinList still builds the request from ouid alone, and that UserAddressRequest gets the fifth argument unchanged.